The editor's bottom menu is still called EditFragment. That name doesn't say what the fragment is, and it doesn't match how the activity now hosts it as the bottom menu. The fragment should be known as the bottom menu throughout the editor, and its apply, reset, print and mode buttons should keep working exactly as they do now.

ApplyClickListener holds an EditFragment. On a tap it reads the fragment's listener and, if that listener isn't null, calls onApplyClick. It does not check isClickEnabled, and a null listener just drops the tap. The fragment is being renamed to BottomMenuFragment, so this listener has to point at the new class in four places: the field, the constructor parameter, the local variable in onClick, and the nested Listener type. The same applies to its siblings: ResetClickListener, PrintEditClickListener, ScaleRotateClickListener, BrightContrastClickListener and ActionClickListener2.

I could leave the Java files alone and rely on a Kotlin typealias from EditFragment to BottomMenuFragment. Java can't see typealiases, though, so these listeners must use the real name. I'll still keep the alias for the Kotlin helpers. I'm keeping the apply behaviour as it is, with no click-enabled gate and a silent drop on null. A test should confirm that tapping apply reaches the activity's onApplyClick once the fragment is attached, and does nothing when no listener is set.